In AddGameActivity's onCreate, the action bar setup and the native ad fragment transaction call cryptic single-letter methods (d, f, b, a). This is hard to read and maintain. It should use the standard, readable support library method names, matching the rest of the app, with the same behavior.

In onCreate the activity calls getActionBarCompat().d(true) and .f(true), then starts a transaction with getSupportFragmentManager().b(). It calls ft.b(ViewIdConstants.ad_1, adFragment) and then ft.a(). Judging by what those calls are meant to do, they are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commit. Nobody can tell that from the letters, and a single-letter name can map to different methods on different classes. For example, b is beginTransaction on the manager but replace on the transaction. So I want the descriptive names.

I'm renaming the calls one for one, in the same order and with the same arguments. The replace into ad_1 stays a plain commit. I'm not moving it to commitAllowingStateLoss, because onCreate runs before any state is saved. The same kind of renaming is happening in GameBoostActivity, GameBoxFragment, AppMoveActivity and the others, so the project stays consistent. A quick test should check that the up button still shows and that NativeAdFragment still ends up in ad_1.